The player screen's view model has drifted from the code around it, and there are three problems to fix. First, it still targets the old EPG recording source and its member names, and reads Gson through an outdated accessor. Second, it keeps its own stripped-down nested copies of the media-control receiver and the two LiveData forwarders, even though fuller versions of these now live in the same package. Third, when a stream carries dimensions, the dimensions list is built before the stream's EPG id is known, so the marking is stale. The view model should build against the current APIs, rely on one definition of each helper, and mark dimensions against the current stream's EPG id.

Today, when a stream is applied, the view model parses "epg_id" with toLong() and, if it is present, builds a RecordingViewModel. If an epgSource exists, it sets the casting state to true, adds pvrProgramData and isLoading as sources of pvrProgramsData and loadingData, and calls registerRecordingReceiver. Without one, the casting state is false. pauseEpg calls cancelRecording. onCleared removes the pvr source and calls unregisterRecordingReceiver. The same method also deserialises "dimensions" through GsonProvider.gson, writes programsData, and only then writes epgIdData.

That order is the visible bug. The dimensions mapper runs on the programsData change and marks programs against the EPG id. Because the id is set afterwards, the mapper sees the previous stream's id or none at all. I will set epgIdData first and programsData second, with a short comment saying why. The missing-extra path stays as it is. With no "dimensions" extra the list is empty, so dimensionsData still receives a value. A non-numeric "epg_id" still throws from toLong(), and I am not changing that here.

The recording source I should use now is EpgRecordingsViewModel in the programguide package. Its members are pvrProgram, loading, registerReceiver, unregisterReceiver and remove, so every call site in startEpg, pauseEpg and onCleared moves to those names. Gson is reached through GsonProvider.instance.gson. All of this is renaming, and the forwarding and registration behaviour stays the same.

The nested MediaControlReceiver has an empty onReceive. The private PvrProgramObserver and BooleanLiveDataForwarder duplicate Java classes of the same names in this package, and those are the fuller versions. While the nested ones exist, the simple names inside the class resolve to them, so the package classes are never used. Removing the nested copies lets `receiver = MediaControlReceiver(this)` and the addSource calls pick up the package classes. I could instead keep the Kotlin copies and fill them in, but then there would be two definitions of each helper to keep in sync.

The package helpers are Java, and several of them need state that is private here. PlayerStateLiveDataProvider reads the cast state's connected LiveData. The dimensions mapper probably needs epgIdData, and something probably reads or replaces the playback session. I will give the companion object @JvmStatic accessors for session (get and set), castState and epgIdData, and keep the fields themselves private. The Java helpers are generic classes, so the Kotlin call sites need explicit type arguments, as in PlayerStateObserver<MediaStream> and RemoteDeviceObserver<RemoteDevice>. The mappers handed to Transformations.map need a cast to android.arch.core.util.Function with the right input and output types so the overload resolves. The controls fragment has to switch from mediaControlReceiver to receiver when it registers and unregisters in onStart and onStop. Other callers of the old recording names and of the Gson accessor still need a look across the project.

Tests should cover five behaviours. When a stream has both extras, the mapper's output reflects that stream's EPG id and not the previous one's. A stream without "dimensions" yields an empty dimensions list. A stream with "epg_id" turns casting on and forwards the source's pvrProgram and loading values, and one without it leaves casting off. pauseEpg calls remove on the source. onCleared removes the pvr source and unregisters the receiver.